The search list adapter is hard to read and hard to debug. The holder field that carries the favorite star is called `delete`, the wrapper type for clearable rows has a name that doesn't say what it wraps, and the label field of `IndexedValue` is called `name` even though it holds display text. Worse, when the adapter meets view type 7 or 9 it fails with no message, so a crash report does not say which type caused it. The adapter should read clearly and fail with a message naming the unexpected view type, with no change to how rows look or behave.

The adapter sorts rows into view types. Wrapped bus stops get 5 and wrapped `LabeledText` get 6, and both are checked before plain `LabeledText` (type 2), so they get the clear-button layout. Plain rows and `IndexedValue` rows show a star that is set on every bind, because holders are recycled. The stable id of an `IndexedValue` row comes only from its label's hash, so changes to `value` or `index2` keep the same id. None of that behaviour is the problem. The problem is the names, plus the silent failure for types 7 and 9.

The holder field `delete` is the worst name. It is filled from `R.id.delete`, but in the star rows that same view shows `ic_star` or `ic_star_empty`, so the name suggests a remove button where the code is setting a favorite icon. I'll rename the field to `icon` and keep the lookup on `R.id.delete`. The layouts share that view id, and changing it would mean editing resources for no gain. The stray `view.findViewById(R.id.icon)` call whose result is dropped stays as it is. It has no effect, and removing it isn't part of this change.

The wrapper type is referenced here, in the filtering list, and in the search fragment's import and `onItemSelected`. I'll rename it everywhere together. A partial rename would not compile, which is at least a loud failure. The `instanceof` checks and their order stay exactly the same, so types 5 and 6 are still chosen before type 2. The filter's branches for wrapped `LabeledText` and wrapped `BusStopItem` keep matching on the same inner fields.

The `IndexedValue` label becomes `text`, which fits `LabeledText.text`. The field is read in two places here: `getItemId`'s hash and `setText` in the bind. Both must move to the new name so the id is still derived from the same string and stays stable. The `IndexedValue` class itself and any other readers of the field probably need the same edit. I still need to search the project for them. The comment above the id code mentions "name"; I'll consider rewording it to match.

For types 7 and 9, `UtilFunctions.fail()` gives no context. I'll call `UtilFunctions.throwState` with a message built by `StringUtils.prefixed(type, "Unknown view type ")`, which probably gives the prefix followed by the number. I want to confirm the argument order of `prefixed` before relying on it. The filter already throws through `throwState` with a descriptive "Unknown object" message, so this keeps the failures consistent. The `return` after the throw stays in place; it cannot be reached, but it's harmless. I'll leave the other files' renames in the same batch, such as the location tracker class and the adapter method names, since they are part of the same clean-up.

Tests should check the following:
- Wrapped bus stops and wrapped labeled text still map to types 5 and 6, and plain `LabeledText` maps to 2.
- An `IndexedValue`'s id depends only on its text and does not change when `value` or `index2` changes.
- The star icon switches correctly when a recycled holder moves between favorite and non-favorite rows.
- Binding type 7 or 9 throws an exception whose message names that type.
- Filtering still keeps wrapped items whose inner text or name matches.